The composable lambda class that builds small text slots, such as the email field's supporting error text and the trivia phone field's label, has an opaque name that hides its role. Give it a descriptive name under the account package so call sites read clearly, with no change in behaviour.

Right now the email field in AccountScreens wraps emailErrorMessage in a hk.b_2 instance with the variant index 1 and a byte tag. That instance is passed to t2.e_2.c under the key 1660233869 to make the supportingText slot. TriviaComposablesKt uses the same class for the phone field label, with index 2 under key -1893145357. The name hk.b_2 says nothing about the class. It is shared across screens, so every call site has to change together or the build breaks. That likely includes more callers elsewhere, which still need a look. I'm keeping the constructor shape, the index values, the byte argument and the composable keys exactly as they are. Changing any of them could alter the remembered slot identity or which variant renders.

I'm doing this as a rename and not a wrapper or alias. A wrapper would keep the opaque type in circulation and add one more layer without making anything clearer. I'm moving the class to app.account.ComposeActionLambda because the account screen is a main consumer. The dirty-bit mask passed to d3_2.a stays the same, since the slot argument's position doesn't change. A test should check that the email error text still shows as supporting text when emailErrorMessage is set. It should also check that the trivia phone field still renders its label.